The account profile screen crashes when the profile response comes back without a reactivation campaign. While processing the profile, the fragment reads the campaign's terms text, show-message flag and start and end dates without checking that the campaign is there. The routine that fills in the user's name, email and photo has the same problem when team member details are missing. Users without a campaign, or with incomplete team data, should still get a working profile screen. Whatever data is present should be shown, and the missing parts should simply be skipped.

The fragment handles the profile response in two places. The first block already sits inside a guard on getMyTeamMembers(). Within that guard it reads getReactivationCampaign() four times without checking it: once to pass the terms text to PreferenceUtil.setCampaignTC, and again to set mIsCampaignActive and build mCampaignDates as start and end joined by a semicolon. setupUIForUser reads getMyTeamMembers() for the profile image, first and last name, and email with no check at all. The getUserLearningInfo() block right below it is already null-checked, so that method is only partly protected.

The cause is plain. The backend can leave out the reactivation campaign for users who have none, and probably can leave out team member details too. Any of those dereferences then throws and takes the screen down. The existing comment says outright that only the team members object is guarded in the first block.

In the first block I add two separate campaign checks and leave the order of statements alone. One check goes around the setCampaignTC call and the other around the mIsCampaignActive and mCampaignDates assignments. The terms call sits between team-member reads, so moving the campaign work into one group would reorder unrelated code. Pulling the campaign into a local would remove the repeated getter calls. That would be tidier, but it isn't needed to fix the crash, and I'm keeping the change small. An early return when the campaign is missing would be wrong, because it would skip the later assignments of city, address, job title and the business fields, which don't depend on the campaign.

In setupUIForUser I wrap the image, name and email handling in one check on getMyTeamMembers(). I don't return early there. The learning-info block that follows must still run when team members are missing, so the video counts still render. This matches the guard style the method already uses for learning info.

Edge cases: when the campaign is missing, setCampaignTC is not called, so whatever terms text was stored before stays in preferences. mIsCampaignActive and mCampaignDates keep whatever values they already held, so whatever reads them, including where mCampaignDates goes to MyAccountFragment, still needs a look to confirm it copes. When team members are missing, the name, email and image views keep their current contents. The existing behaviour of a leading space when only a last name exists is unchanged, because the name-building logic stays as it is. Code elsewhere that calls getReactivationCampaign() or getMyTeamMembers() on this response probably needs the same treatment. I'll search for other callers, but nothing else in this file has to change for this fix.

A test should feed the fragment a response with a null reactivation campaign and valid team members. It should check that nothing throws, that the team-member fields such as city and business name are still filled, and that the campaign fields are not set from the response. A second case should pass null team members with learning info present, and confirm setupUIForUser completes and sets the video count text. A third case with both present should show campaign dates still formatted as start, semicolon, end, and the stored terms text updated.